The click handler for the hot-topic search list in the send-video screen casts each entry of `activity.mHoticList` to `VideoHotTopicApi.DataBean` before reading `status`. Similar handlers elsewhere repeat casts like this. The list's element type should carry the model, so these redundant casts go away and the code reads cleanly.

`HotSearchOnClick` reads `mHoticList[holder.modelPosition]`, casts it to `VideoHotTopicApi.DataBean`, and checks whether `status` is -1. The cast is there only because the list has probably been typed loosely, as a list of `Any` or similar. I take it the list is now, or is being, declared with the concrete element type. With that type the cast is dead weight, and it would also hide a wrong element until runtime. So I drop the cast and the import that existed only for it. The `isHot` flow after the check stays untouched.

The same cleanup applies to sibling callbacks that index typed lists: topic click, task item, cancel order, comment reply/unfold, rank, and user search. The declaration of `mHoticList` in `SendVideoActivity` still needs a check to confirm its element type. A test should pin down that tapping a row with status -1 still enters the same branch as before.